In the undelegate/redemption flow, the maximum amount offered to the user comes from the stake's unrecovered amount rather than the share actually held, so the ceiling can be wrong. When the user picks "all" and the fee is recalculated, the amount does not keep back the coin's required retained balance. The result also does not record whether the amount is still valid, so the confirmation step can act on stale state. The maximum should reflect the real share, and "all" should leave the retained amount untouched.

When the locked-amount branch sets up the form, `maxAmount` is taken from `staking?.not_recovered`. That is the wrong ceiling for this operation; the stake's `share` is the figure the user can actually act on, so I switch to it. In the fee-recalculation callback, the transfer-all path computes `remaining` as `maxAmount` minus `newFee` only. It ignores the coin config's `retain`, so "all" can try to move the part that has to stay behind. I subtract `getCoinConfig()?.retain` from `maxAmount` first, then take off `newFee`. This keeps the `hasEnoughMin`/`isPositive` checks and the clamp to "0" working on the corrected value. I probably need to confirm that `BigDecimalUtil.sub` treats a null `retain` as zero, or at least doesn't throw, for coins without a config.

The transfer-all branch also never writes `calcResult?.fee` or `calcResult?.isAmountValid`. The manual-amount branch writes the fee but not validity. Anything downstream that reads `isAmountValid` therefore sees a stale flag. I set the fee and `isAmountValid = valid` in the all branch, and `isAmountValid = enough && hasEnoughMin` in the manual branch. A test should pin several things down. The maximum equals `share`. "All" yields share minus retain minus fee. A result at or below zero is stored as "0" and marked invalid. A remainder below `minAmount` is invalid with the min message. `isAmountValid` matches the branch's own validity condition after every recalculation.